The base density interface is called Density2. The name says nothing about what it does, and it sits awkwardly beside Density, which extends it. It should get a descriptive name that reflects its dp/sp/px conversions, used consistently by every implementer, parameter and doc comment, so readers stop confusing the two.

Right now Density extends Density2. Density2 holds the conversion defaults such as spToDp, which checks the packed value's type tag before converting. Density layers ForwardingDensity's names over those conversions, for example toDpFromLong delegating to spToDp. The trailing "2" makes it look like a second version of Density rather than its base. That is confusing when IntrinsicScope and ExtendedCallback extend it directly and LayoutPlacer, DensityImpl and ScreenDensity all implement it directly. I'm renaming the interface to PixelDensity rather than folding it into Density, because many types implement the base without the Density aliases, and merging would change their contracts.

This is a pure rename. No behaviour changes. I have to update every reference: the Java implementers, the Kotlin constructor parameters in GestureFlingTracker and EventDispatcher2, the method signatures in LayoutHandler, ColumnArranger, ArrangementRef, Arrangements and GestureDetectorFactory, the return types in DrawParams and DrawingNode, local variables, and doc comments like the one on Density itself. A clean compile of both the Java and Kotlin sources is the real check. Existing tests around spToDp should pass unchanged.